Several screens wrap their real logic in conditions that can never be false. Examples are the `Boolean.valueOf(true)` guard around the offline check-in path in the team clocking fragment's `SubmitForm`, plus `if (1 != 0)` and `if (true)` blocks in the claim screens. These guards hide the actual control flow and add an extra level of nesting. Readers are left wondering whether a switch was once meant to live there. I want them gone and the code flattened, with exactly the same runtime behaviour: offline check-ins are still recorded the same way, and the claim date ranges are still set the same way.

`SubmitForm` currently opens with `if (Boolean.valueOf(true))`, which unboxes to a constant true, so the body always runs. Inside it, the real decision is `!InternetUtils.isNetworkConnected(getActivity())`. When the device is offline, a Realm transaction checks `compareDates(loginResp.getLoginDate(), CurrentDateAndTime())`. If that passes, the transaction does several things. It saves `LAST_LAUNCH_DATE`, creates a `LocationOfflineModel` with employee, company, date, IMEI and flag "I", and fills latitude, longitude and a geocoded address when `mCurrentLocation` is present, or empty strings when it is not. It sets the reason and image name, refreshes the stored login date, and writes `INOUTTIME` and `INOUTDATE`. Otherwise it shows the `select_date_time` alert. With a connection, nothing happens, as the existing comment says.

The outer guard contributes nothing except one extra indentation level. Its shape suggests a toggle that someone could flip, but nothing in the method reads any setting or state to decide it. Keeping it only misleads whoever reads this next. The same pattern appears in `ClaimApprovalListActivity` with `if (1 != 0)` and in `FragmentClaim` with `if (true)`, both around the code that computes the previous-month date window and writes it to the date text views. I want to treat all three the same way in one pass.

One alternative the code seems to invite is to turn the constant into a real flag, for example a preference that enables offline tracking. I have no requirement for that, and inventing one would change behaviour in ways nobody asked for. Dropping the wrapper and de-indenting is the honest reading of the current semantics. I keep every statement inside in the same order and keep the comments where they are. That includes the "With a network connection nothing is stored" note, which now sits directly above the connectivity check it describes.

Removing the block changes scope. Locals that were declared inside the braces now live at method scope. In `SubmitForm` the wrapper enclosed the whole body, so nothing can clash. In `FragmentClaim`, the locals `fromDate` and `toDate` shadow the fields of the same name. That method probably declares nothing else with those names after the former block, but I still need to check that it compiles. In `ClaimApprovalListActivity`, `fromdate` and `todate` also move out, and the same check applies. The `isFirstTime = true` assignments before each block stay unchanged, and so do the `getClaimList(Status)` call and the tab reload that follow.

I am deliberately leaving the rest of the logic alone. That covers the geocoding, the date parsing that can leave `date` null on a parse failure, and the computed `checkinStatus`. This is a structural cleanup, and mixing in behavioural fixes would make it harder to confirm that nothing changed.

Tests should pin down that behaviour is identical. Offline with `compareDates` true, exactly one `LocationOfflineModel` should be written, with `IOFlage` "I" and reason "jordan offline Tracking", and `INOUTTIME` and `INOUTDATE` should be updated. Offline with `compareDates` false, no record should be created and the alert should appear. With a connection, Realm should not be touched at all. For the claim screens, after the reset the from and to text views should show the previous-month window in "dd MMM yyyy", and `fromDate` and `toDate` should hold the dd/MM/yyyy strings.